The report and panel layout code in VacantUnits and its sibling classes passes bare magic numbers like -1 and 32767 as GroupLayout sizes. Readers cannot tell what these mean. The layout should say what it means by using the named size constants, and on-screen behaviour must not change.

In VacantUnits, jScrollPane2 is added to both the horizontal and vertical groups with a literal -1 as its minimum size. The preferred sizes are 676 and 419, and the maximum is Short.MAX_VALUE. GroupLayout reads -1 as DEFAULT_SIZE, meaning "ask the component." The code behaves correctly, but anyone reading it has to know that convention. The same pattern appears in ContractEnd and DailyTransactionReport. BuildingPanel has a similar case where statusField uses 32767 for its maximum instead of Short.MAX_VALUE.

I'll replace -1 with GroupLayout.DEFAULT_SIZE and 32767 with Short.MAX_VALUE. This is a pure substitution, and each constant has the same value as the literal it replaces, so layout results stay identical. I considered deleting the explicit size arguments instead, but that would change which addComponent overload is called and could change resize behaviour. Keeping the same arguments avoids that risk. Nothing calls these layouts in a way that depends on the literals. A quick visual check that each window still resizes the table the same way is enough verification.